NoviceDialogManager no longer fits the project. It calls isFirstCharge() as a method on AccountManager, which now exposes account state as properties. Its Rx chain also uses two operators with unclear names instead of the standard scheduling and error-fallback calls. The file should build against the current AccountManager and read plainly, with popup eligibility and error handling unchanged.

The eligibility check decides whether a popup can show, based on its popupType. LoginDialog needs no login token. NewUserVoucherDialog needs an unused newbie coupon, a token, and isFirstCharge false. OperateDialog needs a token and isFirstCharge true. OTHER_RECHARGE needs a token and isFirstCharge false. Every other type is ineligible. The other views in this set now read isShield and isFirstCharge and set useNewbieCouponNum as properties, so AccountManager has probably moved to property access and the method calls here need to follow. I am switching only the access form so every boolean condition stays the same.

The chain that builds the NoviceBean currently calls O1 with Schedulers.e() and then o1. The meaning of these names is unclear. Judging by their position and the fallback NoviceBean(NONE, NONE) in the lambda, they are a scheduler choice and an error handler. I am writing them as subscribeOn(Schedulers.io()) and onErrorReturn so the intent is visible, and I will check that this matches how the rest of the project does it. A test should cover each popupType across the login-token and first-charge combinations, and confirm that an upstream error still produces PopupType.NONE with PopupState.NONE.